When barcode control is off, scanning a unit of a product that the rough count's sheet does not hold should be reported as out of the count's range. Today a uniquely matched product such as 柜式空调 (AC31200010021) that is not on the sheet makes the rough-count scan crash instead. The scan should show the "not in range" hint and leave the count list unchanged, so that a stray scan cannot break the counting session.

In RoughInventoryScan, when the scan resolves to more than one product, otherProducts is filtered against existingSkus. A unique match, though, takes processor.data.product as it is. For such a product the firstOrNull lookup in checkProductVOList yields null, and markEditingAndMoveToFront then throws on checkProduct!!. So the scan never reaches the out-of-range report. The fix I want applies the same existingSkus filter to the unique product, mapping it to null when the sheet lacks its SKU. That way the existing null branch reports out of range. I prefer this to guarding the !! deeper down, because that keeps both the single-match and the multi-match paths deciding membership in one place. The stale comment describing the crash also needs rewriting.

The test first has to load the product library through GoodsUpdateDialogs.show, waiting for its callback, so that AC31200010021 resolves to 柜式空调 at all. It then opens the rough count and turns barcode control off. That flag lives in AppStorage and later tests share it, so I save it and restore it in a finally block. Next it enters the code and presses search. It waits for the inventory_rough_product_scan_no_in_range text to appear on screen and asserts the hint is present. Finally, it asserts the RecyclerView still has exactly one item, which pins down that nothing was added.